Loading dialogs stay in the per-activity map after they are dismissed some other way, such as the user cancelling them. Entries for activities that are finishing also linger. The map should only hold live dialogs for live activities, so that stale references do not pile up.

Right now `loadingDialogs` is a WeakHashMap from Activity to ProgressDialog. An entry is removed only when the dismiss path calls `loadingDialogs.remove(activity)`. The dialog is cancelable, so the user can back out of it, and that never touches the map. A stale dialog stays keyed to its activity, and the activity is reclaimed only once it stops being strongly reachable. Finishing activities also keep their entries until GC happens to clear them. I want the map cleaned up eagerly.

I'll attach an OnDismissListener that removes the dismissed dialog through `values().remove(d)`, because the listener only has the dialog and not the activity. I'll also sweep the map in the dismiss method, dropping null or `isFinishing()` keys with an iterator so there's no ConcurrentModificationException. A test should cancel the dialog and check that the map no longer holds it. A second test should finish an activity and confirm its entry is gone after the next dismiss call.